The news item binding refers to its image view as `image`. That does not match the prefixed field names the class uses elsewhere, such as `mThumbnail`, `mDate` and `mTimestamp`, or the field the base binding declares. Rename the view reference so the binding compiles and the service logo still loads into the right view.

Right now `MyNewsItemBinding2` clears the tag on `this.image` in its constructor. In `executeBindings` it passes the same `this.image` to `bindImageResource` with `articleServiceLogoResGray`. Every other view in this class except `rootLayout` follows the `m`-prefixed convention (`mTitle`, `mDate`, `mThumbnail`, `mTimestamp`, `mShareButton`). The logo view's field is probably declared as `mImage` in `MyNewsItemBinding`, so both references to `image` have to follow it. Adding an alias field would only hide the mismatch. Sibling bindings like `ItemBookmarkBinding2`, `BookmarkItemBinding6` and `CategoriesSelectBinding2` are getting the same field-name alignment, and I'll keep this one consistent with them.

The rename touches two places: the `setTag(null)` in the constructor and the `bindImageResource` call inside the article-changed branch. The flag checks and the other bindings stay as they are. I still need to check that the base class constructor assigns `mImage` from the same index in `bindings`, so the tag-clearing hits the correct view. A test should bind an article and confirm the gray service logo ends up on that ImageView, not the thumbnail.